The lock screen has two problems when it loads a theme. Each time it opens a background or pattern image from the theme assets, it leaves the asset stream open. If a theme's background image is missing, the configured background color is replaced by an empty drawable, so the screen shows no background. Streams should be released, and the color should stay when there is no image.

Right now loadBitmap passes am.open(fileName) straight into BitmapFactory.decodeStream and never closes the stream it gets back. Every themed image load therefore leaks an asset stream. I'll open the stream in a try-with-resources so it is closed on both the success and the IOException path. The method keeps its current contract: it returns null when the asset can't be opened, and it probably returns null when decoding fails too. Callers don't need to change.

The background problem follows from that null. root_container first gets setBackgroundColor(bgColor), and then setBackgroundDrawable replaces it unconditionally with a BitmapDrawable built around bgBitmap, even when bgBitmap is null. That throws away the color the theme asked for. I'll apply the drawable only when bgBitmap is non-null and update the comment to say the color stays. I could also build the drawable only inside that branch, but creating it is harmless. A test should cover a theme with no background asset and check that the container's background is a ColorDrawable with bgColor. It should also check that a theme with the asset still ends up with the bitmap drawable.